The notification screen uses fragment transaction calls named `b` and `i`, and it anchors its filter menu on `getAnchorView()`. Neither matches the shared base activity or the other screens. The screen should use the standard transaction API and the same overflow anchor as the rest of the app, so it builds and behaves consistently.

Right now NotificationActivity adds NotificationsFragment to root_layout_frag under the tag "Notification Fragment" by calling `transaction.b(...)` and then `transaction.i()`. The names are unclear, but in context they act as add and commit. The filter popup opens on `getAnchorView()`. The sibling activities are moving to `add`/`commit`, and OrgObjectivesActivity anchors its filter menu on `getOverflowAnchor()` from WBSuperActivity. So this screen should use those same calls. I'm not adding a helper in the base class for the add-and-commit pair, because each activity keeps its own tag string and the other screens spell it out inline too.

The order has to stay as it is: commit the fragment first, then run `setupActionBar()`. The existing comment depends on the fragment already existing when a filter selection arrives. The null check on `filterMenu` before `updateFilterTabs` and `show` also stays. I still need to check whether `setupActionBar` itself is being renamed in the base class, since TeamsActivity is switching to `initToolbar`. A test should confirm the fragment can be found by the tag "Notification Fragment" after onCreate, and that opening the filter shows the popup anchored on the overflow anchor.